The bridge class between the game and the YiJie SDK is hard to read. The payment callbacks name the order number `oderNo`, and so does the native payment callback declaration. Each of the three role-data methods copies every parameter into a second local with a "J" prefix before using it, and the JSON helper does the same again. The built role object is held in a variable called `error`, which suggests a failure when it is actually the payload. Please tidy this so the code says what it means. Nothing the SDK or the native side receives should change.

Right now `setUserDataMessageOne`, `Two` and `Three` each take nine string parameters and copy them into nine locals: `JiPlayerID`, `Jname`, `Jlevel` and the rest. They pass those copies to `setStringforJson`, and that helper copies them a second time before logging them and putting them into a `JSONObject`. None of the copies is ever reassigned, so they add nothing. The caller stores the result in a variable named `error` and passes `error.toString()` to `SFOnlineHelper.setData` under the event names "createrole", "levelup" and "loginGameRole". In the pay listener, the order number is spelled `oderNo` in `onSuccess`, in `onOderNo`, and in the parameter list of the native `yijiebuyCallback`.

Nothing is broken. The problem is readability. Someone reading `error.toString()` going into `setData` will assume a failure path. The duplicated locals make three short methods look far bigger than they are, and they hide the fact that all three differ only in the event name. This fits the wider naming cleanup happening across the project's Java sources, so I am keeping this pass to local names and plain redundancy.

My plan is to remove the copies, use the parameters directly everywhere, rename `error` to `roleData`, and fix the spelling to `orderNo` wherever it is a name I control. I considered merging the three setters into one method that takes the event name. I am not doing that because these methods are entry points reached from the native side, and changing their count or signatures would mean changing the callers in the game code. The method `onOderNo` keeps its spelling because it overrides a method of the SDK's `SFOnlinePayResultListener`, and renaming it would stop it overriding anything. Only its parameter changes.

The native declaration needs a moment of care. Renaming a parameter of `yijiebuyCallback` does not affect JNI linkage, because the exported symbol and the signature depend on the class, the method name and the parameter types, not on parameter names. The C++ implementation therefore needs no change. The value order passed in `onSuccess` stays the same: "1", the order number, and an empty string.

I also have to keep everything observable exactly the same. The JSON keys stay as they are: `roleId`, `roleName`, `roleLevel`, `zoneId`, `zoneName`, `balance`, `vip`, `roleCTime` and `roleLevelMTime`, plus the fixed `partyName`. Each key still gets the same argument. The log labels in `setStringforJson` keep their current text, such as "JiPlayerID" and "Jname", even though the variables are gone, so anyone filtering logcat on those strings is not affected. Null arguments also behave as before: the same values reach `JSONObject.put`, so whatever it does with a null today, it still does.

A test should call each of the three setters with known values and capture what reaches `SFOnlineHelper.setData`. It should check the event name and confirm the JSON has the same keys, the same values and the constant party name as before. A second check should drive the pay listener's `onSuccess` with a sample order id and confirm that the native callback receives the status "1", that id, and an empty failure string. A build is the main guard against an override being lost.